Pull-to-refresh on the Top Hit list does nothing while a load is still running. This includes the 3-second wait before the automatic retry of a failed request. The user has to wait for the stale request to finish before a refresh takes effect. A refresh should always restart from page 1 right away. Any earlier request, or its pending retry, should be abandoned so that its late result or error cannot overwrite the fresh list or trigger an extra request.

Today `loadData` only starts a request when `refreshing` is false. `refreshing` is cleared only by `addResult` and `onDetach`, so `onRefresh` sets `needReload`, `hasMoreData` and `nextPage = 1` and then gets dropped whenever a load is in flight. The error path in `requestTopics` makes this worse. On the first failure it bumps `pageNumber`, which counts retries here, and posts a delayed `requestTopics()` while leaving `refreshing` true. For those 3 seconds, and through the retried request, a refresh is ignored.

Simply clearing `refreshing` in `onRefresh` would start the new request, but the old response or error would still arrive. The old success would go to `topicCallback` and be treated as the page-1 result. The old error would log and possibly schedule another retry. The pending Handler runnable would fire a duplicate request. Cancelling through Volley or removing Handler callbacks would need request tags and a kept Handler reference. Instead I'll keep an `int requestGeneration` that `onRefresh` increments. `requestTopics` captures the current value. The success wrapper forwards to `topicCallback` only when it still matches, the error listener returns early when it doesn't, and the delayed runnable retries only if it still matches. `onRefresh` also resets `refreshing` to false and `pageNumber` to 0, so the new request gets its own single retry. The comments in `loadData`, `onRefresh` and the retry block need updating to match.

Load-more during a load or a retry wait should still be dropped, because only a refresh bumps the generation. Tests should cover three cases. A refresh during a slow first request must discard the late response. A refresh during the 3-second wait must not lead to a second request from the stale runnable. A stale error after a refresh must not log, retry or report.